On a narrow phone about 320dp wide, the row labels ("heads") in the condominium description tables can split in the middle of a word inside their narrow column. A label then reads as fragments, not as a whole term. Every table head on the description screen should read in full, with lines breaking only between words. Nothing checks this at small widths today, so it can break again without notice. It matters because these labels are how users tell what each row of the description means.

The description screen builds its tables from many rows. Each row has a label view with the id head_textView beside its value. The existing test only finds one head and checks its position next to the location text. Nothing looks at how each head wraps. The comment in the new test says the head column is 64dp wide. At 320dp a long label can therefore be broken mid-word, and only a real text layout on a small screen will show that.

So the test I am writing runs the activity under a w320dp-h640dp configuration with GraphicsMode NATIVE, since word breaking needs real text measurement. It opens the description the same way the other tests do: open the project and tap into the description button. It then walks the whole decor view tree and collects every view whose id is head_textView. I walk the tree rather than checking one row because there are many rows. I also assert that more than 20 heads are found, so the check cannot pass by accident on an empty or partly built screen.

For each head I call ScreenTests.assertReadsInFull. The comment states what it should guarantee: the label's lines break only between words. I reuse that shared helper instead of writing line-break logic here, so all screens judge "reads in full" the same way. The test should pin down two things: every head reads whole at the narrowest width, and the screen really shows its many table heads. Whatever layout or string changes make the heads fit still need a look before this test can pass.